The recordings screen should list the saved recordings or downloads for the chosen type ("Recording" or "Downloads") and show them. The screen's fetch needs to run the file loader on the IO dispatcher through the standard coroutine machinery and post the resulting list, but the loader is not yet usable from there. Users should see their saved files instead of an empty or failing screen.

Today VideoFileLoader's invoke casts its first argument to LaunchScope before calling create. It walks the array from RecordingController.listDownloadFiles(type) with an ObjectArrayIterator from ArrayIterators.of. It builds each FileModel through the thirteen-argument constructor with the 2047 mask. The new fetch body runs the loader with BuildersKt.withContext on repository.dispatcherProvider.getIo(). That call passes a kotlinx.coroutines.CoroutineScope as the first argument, so the LaunchScope cast probably throws unless the two types are related, which I still need to check. The iterator helper and the defaults constructor are also odd project-local forms. It is cleaner to use kotlin.jvm.internal.ArrayIteratorKt.iterator and a plain new FileModel(). Before relying on the plain constructor, I need to confirm FileModel has a no-argument constructor that leaves the same defaults. The name, file and path are still set through the setters afterwards.

Everything else stays as it is: a null or empty file array still skips the loop, the existing size cutoff is kept, and the generated names still count up from 200. A test should run the fetch for "Recording" and for "Downloads" and check that the list arrives in recordingsData and reaches the activity through the observer. It should also cover an empty folder and a null listing.